Deleting a file through the file action reports success even when the file is not actually removed, for example when it is locked or the process lacks permission. Users believe the delete worked. A failed deletion should come back as an error instead.

Right now, once the target passes both checks, FileAction calls fileToDelete.delete() and ignores its boolean result. The first check is that the canonical path sits under the instance's canonical path. The second is isPathAllowedForDeletion. File.delete() does not throw when it fails. It just returns false, so a locked or read-only file, or a vanished parent, falls through to the success path. The only error the caller ever sees is the outside-path one from the else branch.

I'll check the return value and, when it is false, throw an ApiException carrying a 400 JsonResult. Its message comes from MessageBundle under the FILEDELETEUNKNOWNERROR key, which matches how the outside-path error is built. That key probably needs checking in the message bundles so it resolves to real text. I'm keeping java.io.File rather than switching to Files.delete. That keeps the change small, though the exception from Files.delete would say why the delete failed, while this message is generic.

A surrounding catch-all might rewrap the ApiException into a 500, as SchedulerAction's catch did. That still needs a look here. A test should make delete() fail, for instance on a read-only directory, and assert a 400 with this message. It should also confirm that a normal delete still succeeds.